Several deferred actions dispatched by the task switch fail because the types they cast their operands to no longer match what the callers pass. Picking a sort on the library screen hands the consumer a sort option, but the action expects a load event. The detail page's initial row selection reads a context type and fields it no longer receives. The cache read-ahead setup expects a dependency type other than the HTTP client it is given. Each path should accept what it actually receives, so sorting, detail-row selection and read-ahead work again without cast failures.

Right now case 6 of TaskSwitch casts its second operand to LoadEvent before passing it to the ValueConsumer. The library sort now travels as a SortOption, which also carries the API key and default direction, and LibraryUiState.sort is typed that way. Any caller that queues this action with a sort would hit a ClassCastException, so the cast has to name SortOption. The consumer itself does not change. It simply accepts the value.

Case 16 chooses which row the detail page starts on. It takes a context and a HeroStateViewModel. It tries the state's primary ref first, and then, only for non-hero content, the secondary ref. Either ref counts only if Tag.toRowKind maps it to a row that is in the list. Otherwise it falls back to the first row. The logic is right, but several types it names are stale. The context is now the detail-page info, and its row kinds are in tabs, not items. The kind comparison has to use HeroKind.Hero. The refs are probably selection kinds. The candidates are RowKind. The kotlin.jvm.internal.Ref import also makes the local Ref resolve to the wrong class, so I drop that import and type the refs properly. I keep the control flow exactly as it is and change only the names. Rewriting the choice itself could shift which row opens.

I considered casting the operands to Object and letting toRowKind sort out the types. That would just hide the next mismatch. Naming the real types makes the compiler check the fields, and the call site that builds this action with the new info object should be checked too. I should also confirm that Tag.toRowKind now takes the new context type and a selection kind.

The read-ahead branch casts Sources.THIRD.getValue() to ReadAheadDependency. That value is the shared OkHttpClient, so the cast becomes OkHttpClient with an okhttp3 import. It is then stored as the FlowEvents lock, as before. I still need to look at whatever reads that lock back, to make sure it expects the client and not the old type.

The edge cases in case 16 should stay intact. A null primary ref falls through. A ref that maps to null, or to a row not in tabs, is ignored. Hero content never consults the secondary ref. An empty tabs list yields null. Tests should pin down each of these. A primary ref in tabs wins. Hero content with an unusable primary ref returns the first tab even when a valid secondary exists. Non-hero content uses the secondary ref. An empty list returns null. For case 6, a test should check that a SortOption reaches the consumer unchanged. For the cache branch, a test should check that it runs with the client when simpleCache is non-null.